The text view that BaseRecognizerFragment exposes is reached through a field named X, which tells a reader nothing. I want it renamed to something descriptive so that callers such as AutoResizeTextView's padding adjustment read clearly. Behaviour must not change at all.

Right now, when AutoResizeTextView has an adjuster, it pulls the adjuster's fragment and checks that fragment.X is non-null. The first time the fitted size drops low enough, it sets adjuster.adjusted and applies the ysk_small_text_side_padding dimension as padding on X, on all four sides. X is that fragment's text view, but the name hides that. I'm renaming the field to textView. I'm not adding a getter, because the current code reads the field directly and a plain rename keeps the change mechanical. The null check, the one-time adjusted flag and the padding value all stay exactly as they are.

The field itself is declared in BaseRecognizerFragment, so the rename has to happen there. Every other place that reads or assigns X, probably in the fragment's view setup and in its subclasses, has to be updated to match. A compile of the whole project will catch any I miss. There's nothing new for a test to cover beyond checking that the small-text padding still applies only once.